Several things in the platform client need fixing. T store and KT purchases take an app id from the game, but it never reaches the store billing code, so those stores cannot tell which app is paying. Lexun's login and pay pages should follow the configured server address, as the notify addresses already do. When saved Amazon or Naver purchases are sent again, a receipt the server has refused is saved once more and retried forever. Only purchases that failed because the server could not be reached should be kept. The HTTP code repeated across the client should be shared.

Today setServerUrl trims a trailing slash and builds every notify address from serverUrl, but nothing points at Lexun's own pages. The Lexun flow needs a login page and a pay page under the same server, so I want one public base for them, set in setServerUrl next to the Lexun notify address. The pages then sit at that base plus /login and /pay, and they move whenever the server address moves.

The store wrappers tStorePurchase, tStroePurchaseV13 and kTPurchase take an appId and then drop it: storePurchase only carries the store name, the goods and the price to StoreBilling.pay. I am widening storePurchase with an appId argument. It sits between the store name and the goods, and it is passed on to StoreBilling.pay. Alipay, PayPal, Google Play, Google Play v3 and Taiwan Mobile pass null because they need no app id. StoreBilling.pay has to accept the extra argument, and every store implementation behind it needs a look. The getOrder and orderId handling around the call stays as it is.

The resend problem is in resendUnfinished. For each of "amazon" and "naver" it reads the saved JSON array under the class lock and clears the key. It then calls send once per purchase, and the listener saves the purchase again whenever retCode != 0. A server refusal therefore comes back on every start. It also fires all the sends at once. I am moving the loop into a single WORKERS task per store. It calls post directly, one purchase after another, and saves the purchase again only when the Reply's data is null. post returns null data only when an IOException or JSONException was caught. For any parsed answer it returns a JSONObject, which may be empty, so a refusal with a nonzero retcode is dropped. post blocks, so it has to stay on a worker thread. Reading and clearing the saved list still happen under the lock, so a purchase saved during the resend goes into a fresh list.

The private http helper in this class copies the connection code in HttpUtils, and SinaWeibo has a third copy for its token request. I am giving HttpUtils a getByHttpClient(url, body) overload that does a GET when body is null and a form POST otherwise. It uses the same 15 s connect and 30 s read timeouts the local helper had. The old context-taking GET delegates to it. request and post call this shared method, and the local helper goes away together with its now-unused ByteArrayOutputStream import. As a side effect, the Weibo token POST now sends a form Content-Type and gets timeouts, and plain HttpUtils GETs get timeouts too. In post I am also splitting the IOException | JSONException catch into two separate catches. Both still return code -1 with null data. This probably keeps the file friendlier to an older source level.

Edge cases: if a saved entry is not a JSON object, optJSONObject returns null, and that path still throws a NullPointerException, now on the worker thread instead of the caller, so it may need a look. A server that answers with malformed JSON counts as unreachable, and the purchase is kept. That is the right side to err on.

Tests should cover four things. A receipt the server refuses must not be saved again, while a receipt sent when nothing is listening on the port must be saved again. The Naver tests can use a free ServerSocket port and check the SharedPreferences for both cases. The app id from T store and KT calls must reach StoreBilling.pay. The Weibo token exchange must still work through the shared helper.